The practical-activity scheduling mapper builds its month from a month type that differs from the one the rest of its date handling (the `e_2` date from `c90`) and the pt-BR month-name formatting probably use. The scheduling card should show the day and Portuguese month name correctly.

Today the mapper reads the activity's epoch day and turns it into an `e_2` date to get the day of month. It then takes that date's numeric `month` and wraps it with `Month.of` from `app.time`. It null-checks the result and passes it to `ComposeHelpers.formatMonthName` along with `ZoneConstants.ptBrLocale`. That `app.time.Month` is probably the mismatch. The formatter most likely expects the month type that sits beside `e_2` in `c90`, namely `h_2`, whose name is unclear. I will build the month with `h_2.u` instead. I prefer this over adding a `formatMonthName` overload for `app.time.Month`, because it keeps this mapper on one date family rather than two.

I still need to confirm that `h_2.u` takes the same 1-based month number that `Month.of` did. If it doesn't, every month name would be off by one. The null check and its "getMonth(...)" message stay as they are. Other callers of `formatMonthName` probably need the same look.

A test should map a fixed epoch day and check both the day-of-month string and the pt-BR month name. It should cover January and December to pin down the edges of the numbering.